On the goal value screen, a negative goal can be silently lost. For a metric whose range runs below zero, such as Visceral Fat Rating set to -90 to 59, choosing -90 and pressing Set does nothing: no goal is submitted and the screen stays as it was. This happens whenever the size of the negative value is larger than the range's positive maximum. A negative pick within the range's minimum should save like any other valid goal. Positive picks above the maximum should still be refused. The handling of negative picks past the minimum should be covered by tests.

In GoalValueFragment, both Set handlers treat a plain value (not feet and inches, not metric) the same way. They call submitCurrentValue only if getPickedValue() <= maxLimit. Otherwise they return, which also skips the cover and the refresh. That check never looks at the sign picker. I think getPickedValue gives back the magnitude read from the digit pickers, and the sign is applied somewhere else. If so, a pick of -90 in a -90 to 59 range is tested as 90 <= 59, fails, and is dropped with no message. This is only a bug when the negative side reaches further from zero than the positive side, which explains why it went unnoticed for most ranges. I should still confirm that getPickedValue really drops the sign before I rely on it.

The smallest fix is to choose the limit by the sign. When signPicker is visible and its value is not 0, I compare against minLimit; in every other case I keep maxLimit. This only works if minLimit holds the allowed negative magnitude and not a signed number, so that needs a look too. I considered rewriting the check to compare a signed value against both bounds. That would mean changing what getPickedValue returns, and other code probably depends on that. Choosing the limit keeps the existing shape, including the early return for a real overshoot.

The same condition sits in two places, the nested handler and the outer one. Both need the new comparison, or one path will keep dropping the goal. When the sign picker is hidden, because the range has no negative part, or when it shows plus, the check behaves exactly as it does now. A negative magnitude beyond minLimit is still refused, the same way a positive one beyond maxLimit is.

On the test side, GoalFlowTest already opens a metric from an add tile inline in feetAndInchesKeepWholeFeet. It taps the tile, waits for newGoalWheelPicker, swipes a number of rows and presses next. I will pull that into a chooseMetric helper that takes the tile and the row count, so the new tests can reuse it. A pickNegative helper will then set up the screen. It prepares the standard user with terms 1 and 2 accepted, and rewrites the min and max of input 12's range. It opens the metric six rows down from tile 3, turns the sign picker one step, turns numberPicker2 by a given number of tens, and waits for the screen to settle. A small picked helper will join the values of a list of pickers into a string, which keeps the assertions short.

I want two tests. In the first, the range is -50 to 250, with three digit pickers plus a sign. Going up eight tens reaches -88, and the screen should pull that back to -50, shown as 0 5 0 on numberPicker3, numberPicker2 and numberPicker1. This pins down the existing clamping toward the minimum, so the new limit cannot quietly disturb it. In the second, the range is -90 to 59, with two digit pickers plus a sign. Nine tens reaches -98, which should settle back to sign 1 and digits 9 and 0. Pressing selectGoal_set_button should then reach the server, and the stored goal for b12 should read -90.0. That case is the bug itself: before the fix, the set press returns early and no new list arrives.

The feet-and-inches test needs no change in behaviour. It just uses the extracted helper with tile 2 and seven rows, and its assertions stay as they are.